The default swear-word list includes "ass" twice, so `/sb list` shows it twice in the default set. Removing it with `/sb rmword ass` probably takes out only one copy, and the word keeps being blocked. The default list should hold each word once, so removal works as users expect.

The default setup in SwearingBlocker fills `words` with "ass", "fuck", "dick", "gay", "asshole", and then adds "ass" again at the end. A list does not drop duplicates, so `/sb list` prints "ass" twice. The likely consequence is that `rmword ass` removes only one entry, and bob saying "oh ass" is still blocked. The fix is to drop the trailing duplicate add in both copies of the plugin class, so the first "ass" stays and the order is otherwise unchanged. I prefer this to guarding add or remove against duplicates because the defaults themselves are simply wrong.

Every test that asserts the default list needs its expected string updated. Here that means commandAndSignListenersOf002Answer in ChatLogTest, and the `/sb list` expectation in SwearingBlockerTest. That test should also check that after `rmword ass`, "oh ass" passes through as a normal chat line.